In the warehouse view, the colour filter can leave users stuck. If a filter is on and the list then narrows to a single colour bucket, the chip row disappears and there is no way to turn the filter off. Also, tapping the active 其他 chip again does nothing. The filter should always be clearable, and tapping an active chip should toggle it off.

Right now the chip row in WarehouseView shows only when counts has more than one bucket. counts is built by grouping l.items by colorOf(it.kind). The row is hidden whenever only one bucket exists, whatever the value of `color`. So if a filter is active and the items change so that one bucket is left, the row vanishes and `color` stays set, with nothing on screen to reset it. I'll widen the condition so the row also shows while `color != null`. That keeps the original intent: with a single bucket and no filter, chips would change nothing, so the row still stays hidden.

The 其他 chip's click handler always sets `color = "其他"`, so tapping it a second time can't clear it. I'll make it toggle: null if it is already 其他, otherwise 其他. The other colour chips in the same row probably need the same toggle, and I still need to check how they handle clicks, and whether an "all" chip exists. Claimed items stay visible regardless of the filter, and that does not change. A test should check three things: with a filter active and a single bucket, the chip row is still present; tapping the active chip clears the filter; and with one bucket and no filter, the row stays hidden.